The work order submit presenter is hard to read and maintain. Its reactive chains call single-letter methods (e, u, a, t, c) through imports like h.u.a.f_2, i.a.a.c.c_2 and i.a.a.h.a, and it reads the parse error code through ParseException.a(). Nobody can tell from the code what subscribes, what schedules, or what binds to the lifecycle. The presenter should use the readable RxJava 3 and RxLife API, like the other presenters being moved over. Loading, error and upload behaviour must stay exactly as it is.

Today the presenter loads service data with a chain that calls e with a lambda that hands the disposable to showLoading. It then calls u(f_2.c(view.getLifecycleOwner())) and finally a with a success and an error lambda. The upload path adds t(a.a()) and c(this::hideLoading) before the same u/a pair. From the way the vote, leave-apply and prepay presenters are being rewritten, these map to doOnSubscribe, to(RxLife.toMain(...)), subscribe and doFinally. The c_2 parameter type is the Disposable. The remaining piece, t(a.a()), is a scheduler switch, and I read it as subscribeOn(Schedulers.io()) so the upload runs off the main thread, with RxLife.toMain bringing results back. That mapping is probably right, but I still need to confirm it against the library before relying on it. ParseException.a() becomes getErrorCode(), matching the other presenters.

I'm choosing the standard names, not wrapping the short-named calls behind helpers. Helpers would only hide the same unclear API again, and the sibling presenters are being moved to RxLife.toMain directly. Keeping the same operator order matters. doOnSubscribe still runs showLoading before subscription completes, and doFinally still calls hideLoading on success, error or dispose. The lifecycle binding still sits just before subscribe, so the callbacks stay tied to the owner's lifecycle.

Some edge cases need care. showLoading keeps its "throws Throwable" signature because RxJava 3's Consumer allows it, and it keeps its null-view guard. The error handlers keep their split. A ParseException sends its code and message, and anything else sends an empty code with the message. I'll update the comment in the upload error handler so it talks about the error code rather than a(). The imports for the old packages go away entirely. I should check that nothing else in the file still refers to them, and the other presenters in the migration are being handled alongside this one.

For testing, I'd pin down a few things with a fake view and a test scheduler. Loading shows on subscribe. hideLoading runs after both success and failure of the upload. A ParseException reaches showMessage and showOrderStatus with its error code, and a plain exception reaches them with an empty string. No callbacks fire after the lifecycle owner is destroyed.